When an op opens the character editor with the Tower Management Seal on a player whose saved profile has a primary position but no secondary, the editor should not propose a secondary position equal to the primary. This matters most when the primary is not the first catalog position. Committing without touching the position fields should leave the primary as it was and store a secondary that is a different position. A profile where both positions are the same is invalid, and a plain attribute or origin edit should never produce one.

The seal's editor reads the player's existing profile to fill its fields, and a commit writes all of them back. For the secondary position, a player with no saved secondary probably gets a default. If that default is a fixed entry in AdminCharacterCatalog.POSITIONS, or is worked out without looking at the primary, it can match the primary when the primary is not the first entry. A commit from an op who only changed attributes and origin would then save a profile whose primary and secondary are the same. I need to check how the editor builds its initial state for the secondary. The fix is to choose the first catalog position that differs from the current primary, not to patch the value after the commit on the server. Done that way, the screen shows the real value the op is about to save.

Edge cases: the profile has no secondary at all; the primary is POSITIONS.get(1), so "first different" resolves to POSITIONS.get(0); and a profile that already has a valid secondary must keep it unchanged. The server-side commit handler should probably also reject or correct a commit where primary equals secondary. I still need to look at whether it does.

For the test, I extend AdminEditorCommitTest rather than write a new one. Before the seal is given, I seed Dev's saved data. I serialise the player with m_20240_, set primaryPositionId under ForgeCaps / tog_ascension:player_data to the second catalog position, leave the secondary empty, and load it back with m_20258_. The existing commit flow then runs unchanged. After the attribute and origin assertions, I assert that primaryPositionId is still POSITIONS.get(1) and that secondaryPositionId is POSITIONS.get(0). The class comment should mention this second-position case.